The audio article list decides whether to show each row's publish date and read count from a general display setting. It should follow the article read-count setting instead, so those two fields appear or hide according to the option that is meant to control them.

Right now the AudioArticleAdapter constructor sets both showPubtime and showReadNum from DisplayConfig.isEnabled(context). So the date and the read count in audio rows depend on a setting that is not about article read data. The fix is to read both flags from ReadSettings.isArtRead(context) and to import that in place of DisplayConfig. I keep the two flags tied to one call, so the date and the count still show or hide together. The comment in the constructor has to name the new source. I could split the flags across two settings, but nothing asks for that, and it would break the existing pairing.

I still need to check whether DisplayConfig has other callers, and whether the other article adapters already use ReadSettings. A test should flip isArtRead and check that both the date and the read count follow it together, and that maxLines and the selected-id loading are not affected.